Several Robolectric test classes repeat the same setup by hand. They fake a GPS fix through the shadow LocationManager, open the location database, write the shared preferences and build throwaway task records. The copies drift apart and bury the point of each test. Each test should state only what matters to it, such as the coordinates of the fix.

In MapDisplay2Test, aPointTappedOnTheMapIsReturnedWithItsAddress gets the LocationManager from the application and builds a GPS_PROVIDER Location at 51.50811, -0.07595 stamped with the current time. It then enables the provider on the shadow and simulates the fix. GetAddressFromMapTest repeats those same lines with different coordinates, and GetRouteDisplay2Test keeps its own private fixAtTrafalgarSquare helper. Other classes also copy the database opening, the prefs writes and the server-with-user setup. I want one shared test helper class, TestSupport, and each test calls its locate method with a latitude and longitude. Shared fixtures in one place are easier to keep consistent than another per-class helper.

Once the call goes through the helper, this file no longer needs the Context, Location and LocationManager imports, but it needs the TestSupport import instead. The shadowOf import probably stays, because other tests in this class may still use it. That needs a look. The Trafalgar fix also set an accuracy of 5, so I should check that locate handles accuracy in a way the route test tolerates. The test itself must keep showing the same thing: with nothing picked yet, the ok button looks up the current place from the simulated fix.